The merchant selection screen no longer fits the shared APIs. The toolbar, the search query and the merchant service have all been reworked. Clearing the search also leaves the old query in the field while the full list comes back. The screen needs to build and behave consistently again.

SelectMerchantViewModel builds its toolbar with the old trailingIcon/onTrailingIconClicked parameters. ToolBarItem now uses start/end naming, and the other view models are moving to endIcon and endItemClickListener as well. onSearch reads the query through two nested delegated properties on searchQuery. The other screens now read searchQuery.current directly, so I'll do the same here. That also drops the odd double `by` unwrapping. onMerchantSelected calls setSelectedMerchant, but the services now use selectedMerchant as a property, so assigning it directly matches them.

The behavioural fix is in clearSearch. It restores cachedMerchants but never resets _searchQuery, so the text field and the list disagree. The next onSearch would then filter again with the stale text. Setting _searchQuery to "" first mirrors the approach in BaseSingleSelectionStepViewController. onSearch already treats a null or empty query as "show everything". A test should check that after clearSearch the query is empty and the merchants equal the cached list. It should also check that searching with an empty query restores the cache.